When a report has more than one fixed leading column, a user can drag another column in the report setup header into the middle of the fixed columns. Dropping there should push the column to the first spot after the dummy and fixed columns, for any number of fixed columns.

The drop correction now uses two branches. The first reads as if its parts were all joined by &&, but it is really (fixed non-empty XOR dummy present) && target == 0. That makes it send the column to index 1 in two cases: only a dummy column exists, or fixed columns exist with no dummy. The second branch covers dummy plus fixed columns and sends index 0 or 1 to index 2. Both assume exactly one fixed column. With two or more, a drop at index 1 (no dummy) or index 2 (with dummy) lands inside the protected block and is never corrected.

I will keep the dummy-only case as a plain && condition. For the fixed case I will compute the protected width as the number of fixed columns plus one when the dummy column exists. Any drop below that width moves to that width. That one rule covers every count of fixed columns and the dummy combinations, instead of adding a case per column. The last-column check stays before these branches. A test should take two fixed columns plus the dummy, drop at index 2, and expect index 3. It should also check that a drop at index 0 with only the dummy still lands at index 1.